Several things go wrong on the main map screen. Opened without a logged-in user, it keeps setting up after deciding to leave and probably crashes, when it should close and return to the loading screen. When the driver sends locations more often than every 9 seconds, the car marker stops moving after the first fix, because the throttle never lets a later one through. A failed trip refresh overwrites the trip with nothing. Confirming a pickup point stores the drop-off address as the pickup. Resetting trip threads can leave an old car thread running. All of this should behave correctly.

Today `setMenu` handles a missing `currentUser` by logging out, calling `finish()` and `goToScreen(LoadingActivity.class)`. It then carries on to `navigationView.getHeaderView(0)` and fills the header from a null user. Back in `onCreate`, setup continues with map listeners and the rest. `finish()` only marks the activity as finishing, so nothing stops the code after it. I'll `return` from `setMenu` right after starting the loading screen, and in `onCreate` return straight after `setMenu()` when `isFinishing()` is true. I'd rather not route through `goToScreen` here. I haven't checked what it adds, and a plain `startActivity(new Intent(this, LoadingActivity.class))` means the next started component is exactly `LoadingActivity`. The "invalid sesión" branch in the trip error handling does the same logout-and-leave, so it gets the same plain Intent.

The car location throttle is the subtle part. In `updateCarLocation`, `startTime = currentTime` runs on every call, applied or not, so the gap is measured from the previous message, not from the last applied fix. If locations arrive every 4.6 s, the gap is never above 9, and the marker moves once and then freezes. The fix is to move the `startTime` update inside the `elapsedTime > 9` branch, so at most one fix is applied per 9 s. The comment needs rewriting to match. Messages at 1,000,000, 1,005,000 and 1,010,000 ms now apply the first and third. The first call still compares against a `startTime` of 0, so it is always applied.

The other defects are small but real. In the trip `fetchInBackground` callback, `setTrip(objS)` runs even when `e` is non-null, replacing the trip with whatever came back, likely null. I'll only set it when `e == null` and otherwise show "Error, vuelva a intentar". I'll still call `setEndLocationMarker`, `fragmentStatus` and `hideProgressDialog`, so the dialog never hangs and the screen redraws from the trip it already had. When the pickup location is taken from the camera target, the handler currently gets `dropoffAddress` for the pickup address and sets the front drop-off address. That is a copy-paste slip: it should be `pickupAddress` and `setFrontPickUpAddress(frontPickupAddress)`. `resetTripAndCarThreads` stops the trip thread and starts a car thread without stopping the existing one. Calling `stopCarThread()` first avoids two threads pushing car updates.

Alongside this, `LoadingActivity` should stop listening to `UserStatus` in `onDestroy`. A closed splash should not keep routing when the status changes. The register and company-login screens get tests for the same expectation. Those live in their own files.

The tests should pin down three things. First, a `MainActivity` created with no session is finishing and its next started activity is `LoadingActivity`, which fails today through the null-user header or the missing return. Second, the on-route test should send locations at 4.6 s intervals after the first fix and wait until the marker reaches the latest latitude. The second of those messages lands past 9 s from the last move, so it must be applied. Third, closed splash, register and login screens start nothing when `UserStatus` changes.